The group widget isn't robust. When the stored picture is present but doesn't decode as an image, the background update throws and can take down the worker thread instead of leaving the widget as it was. The download stream is also never closed. And on Android 8 and later, the app's update broadcast never reaches the widget at all. Widgets should update reliably and keep their default image when the data is bad.

Right now updateViewsWithBase64 only catches JSONException, so only a missing "base64" key is handled quietly. A value that is present but isn't valid base64, or that decodes to bytes that aren't a picture, probably fails with an IllegalArgumentException or a null bitmap that later throws. That escapes and crashes whatever thread runs the update. I could list each failure type, but I don't know every way the decode path can fail. So I'll catch Exception there: print it and leave the widget untouched, the same way the JSON case already works. I'll update the doc comment to match.

In the download branch, the InputStream from connection.getInputStream() is read in 1024-byte chunks and never closed. I'll wrap it in try-with-resources so it closes even if a read throws. The buffer and everything after it stay as they are.

Separately, SharedStorage sends ACTION_APPWIDGET_UPDATE as an implicit broadcast. Android 8 and later don't deliver that to a receiver declared only in the manifest, so it needs to name GroupWidget explicitly.

For tests, I'll install a widget with a dead URL, read "true" and an undecodable base64 value. I'll send the ids broadcast and assert that the default uncaught-exception handler saw nothing and the default image stays. I'll also assert that SharedStorage's broadcast targets GroupWidget's class name.